On the walks audio book screen, tapping play sometimes does nothing. This happens when an earlier walk left an audio book index saved. A tap on a row should always start that row's playback, so that users are not left with a spinner and no audio.

In the adapter's click path, the row shows the progress spinner and hides imgPlay. It then sets songClick only when the "audiobook" preference reads as empty. The idea was that a saved index means the restore path brought us here and the service is already playing. A stale index breaks that assumption. If an earlier walk wrote "0" and never cleared it, a fresh tap on any row skips starting playback. I'd rather not just clear the preference elsewhere, because it is hard to be sure every exit path clears it. The check itself should say what it means: treat the click as a restore only when the saved index equals this row's position and isMyServiceRunning(AudioService.class) is true. In every other case it is a fresh tap.

The test should write "0" into "audiobook" and open FbwAudioBookFragment with origin "walk". It then taps imgPlay on item 1 and lets the looper run for 400 ms. It should assert that the next started service's EXTRA_PATH is walk_talk_1.mp3.